The monitoring result screen is built from lambda classes whose names do not match what they do. The scaffold body is called an "overview" body, and the restart lambda is called overview content. These names should describe their roles on the result screen, so that later edits go to the right place.

In MonitoringScreensKt, the result screen passes an OverviewScreenScaffoldContent instance to ScreenScaffoldKt.ScreenScaffold. That lambda takes flags, back, close, allMeasurements, update, state, screenData and details. Further down, the restart scope holds an OverviewContentRestart built from data, onAllMeasurementsClick and changed, right after the outer column closes. The names suggest an overview screen, but these classes serve the result screen. One is the scaffold body and the other re-renders the error content. I am renaming them to ResultScreenBody and ResultErrorContent.

Only the call sites in this file change here. Each constructor keeps the same arguments in the same order, so behavior should stay the same. The class declarations, which probably live in their own files, have to be renamed too. I also need to check that nothing else still refers to the old names. A compile plus the existing screen tests is probably enough, since the rendered output and the recomposition path should not differ.